Alert type codes are written as bare numbers across the app. SOS is 1, and Medical, Road Side Assistance and Other are 2, 3 and 4. The two-minute HTTP timeouts are also repeated as 120000 or 2 * 60 * 1000 in many places. These values should each be defined once and shared, so they cannot drift apart between screens, services and parsers. Behaviour must stay exactly the same.

In AlertTypeActivty the radio buttons come from a loop where i runs from 2 while i < 5. Equality checks on 2, 3 and 4 pick the labels "Medical", "Road Side Assistance" and "Other". Later, alertType == 1 sends the user to HomeScreenActivity. The same 1 means SOS in PanicAlertActivity and PositionProvider, which call setAlert_type_raise(1), and in TrackLocationListener, which compares getAlert_type_raise() == 1 in three places. The timeout literals repeat in SetYourPin, BloodSearchParser, BloodDonorActivity, ForgotPassword, DonorAsynTask and UserRegistration. Nothing ties these numbers together, so changing one by hand would quietly break the pairing between the side that raises an alert and the side that checks it.

I'll use a shared Constants class, imported as com.quadalia.fightback.constants.Constants, and not a per-class field or an enum. An enum would force changes to SosFlags' int API and to whatever the server expects. Constants needs SOS_ALERT_TYPE = 1, MEDICAL_ALERT_TYPE = 2, ASSISTANCE_ALERT_TYPE = 3, OTHER_ALERT_TYPE = 4, and REQUEST_TIMEOUT and SOCKET_TIMEOUT both set to 120000. I'll write the loop as i <= OTHER_ALERT_TYPE instead of < 5, which stays equivalent only while the types are contiguous. Tests should pin the three labels and their order, the SOS redirect, and the 120000 ms timeouts.